The location-permission request code 2452 is written out as a bare number in several places: the settings screen, the settings fragment, and the main activity's permission-result routing. Each request must match the check that handles its result, so a typo or a later edit in one spot would silently drop the result. The code should have one shared, named value that every place uses.

Right now SettingsActivity calls requestPermissions for ACCESS_FINE_LOCATION with the literal 2452 and then matches `case 2452` in onRequestPermissionsResult. SettingsFragment does the same thing with its own literal, and a comment there warns that the code has to match the check in onRequestPermissionsResult or the result is ignored. MainActivity also switches on 2452 to forward the result to mSettingsFragment. Nothing ties these five numbers together, which is why the comment is needed at all.

I'll add a named constant to WeatherAppConstants in the common package and reference it everywhere. Keeping the existing constants class avoids defining a private field in each class, which would bring back the same drift. The constant has to be a compile-time static final int so it still works as a switch case label. Its value should stay 2452 so behaviour doesn't change, and it must not collide with the other request codes MainActivity routes. A test should confirm that a permission result with this code reaches the settings handlers, that empty grantResults is still treated as interrupted, and that other codes still fall through to the default case. The stale "2452" wording in the fragment's comment probably deserves a look.